The composable singletons for the rate-beeper card, like several other Compose files in the project, still use opaque runtime names. The composer is typed as f_2, the updater is built with x0_2, and alignments come from b_2.a_2. Anyone reading or maintaining this code has to guess what those types are. I want these references to use the real Compose names for the composer, the skippable updater and the alignment companion, consistently across the affected files. The card's layout and composition behaviour must stay exactly as it is.

The file defines two ComposableLambdaImpl singletons, cardContent and cardPreview. Both take a composer parameter typed as androidx.compose.runtime.f_2. The card content builds a row, a box and a column. Each time it calls the content host (ComposeContentHost.invokeContent) it wraps the composer with x0_2(composer). The vertical alignment comes from b_2.a_2.k, the box alignment from b_2.a_2.e, and the column's horizontal alignment from b_2.a_2.m. These names say nothing about what they are. From how they are used, f_2 is the Composer, x0_2 is the SkippableUpdater handed to layout content, and b_2 is Alignment in androidx.compose.ui.

The problem is readability, not behaviour. A reader following the node-creation sequence (policy, key hash, locals, then node update) has to know the composer type to follow it. When that type is named f_2, the explanatory comments already in the file lose much of their value. The same names appear in the message composer top panel item content, the search result row lambda and the connect network sheet. Renaming only one file would leave the project inconsistent.

My approach is to point the imports at the meaningful names: Composer, SkippableUpdater and Alignment. Every use then changes mechanically: the two lambda parameter types, the three updater constructions, and the three Alignment.a_2 lookups. I keep the inner member names a_2, k, e and m as they are, because I don't yet know their proper names and guessing would be riskier than leaving them. The same goes for the other unclear imports such as S0_2, h_2, g, H_2 and n_2. Only the three type names I can identify with confidence change. Composer calls like u(), y(), g(), o(), h() and C() keep their current spellings. Those members must therefore still resolve on Composer, and that needs a check across all affected files before I commit to the rename.

One alternative would be typealiases, keeping f_2 and friends and adding readable aliases. That would give two names for one type and leave the opaque names at every call site. Renaming the references directly is cleaner, though it means every dependent file has to switch together, or the build breaks wherever f_2, x0_2 or b_2 are still imported. The other files listed show that pattern. In the connect network sheet, f_2 also appears in the class's function-type supertype and in the Composer.a_2.a empty-value lookup. In the top panel item content the composer and alignment names are fully qualified rather than imported. I still need to search the rest of the project for remaining uses of these three names, including generic uses such as x0_2<ComposeUiNode>.

Edge cases are few, because nothing numeric changes. The changed-flag masks (0x11 against 16 in cardContent, 3 against 2 in cardPreview), the group keys 693286680, 733328855, -1323940314 and -483455358, the 2058660585 argument to invokeContent, and the padding, spacing and size values all stay untouched. The risk is a rename that resolves to a different class than intended, for example a different Alignment. That would compile but change layout. So I will confirm that b_2.a_2.k, e and m really map to the same companion members on Alignment.

For testing, the build compiling is the first gate. Beyond that, a screenshot or UI test of the rate-beeper card should pin the thumbs icon at 28f with 16f insets and the title and body column gap of 4f. The preview lambda should still skip when changed and 3 equals 2 and the composer reports it can skip. Equivalent rendering checks for the search result row and the connect network sheet would catch a wrong Alignment mapping.